Many psa tests repeat the same steps to create and persist a test record: make a new object for an entity, set number, name and sometimes id, then save it. This boilerplate is copied from file to file. I want one shared way to build and save test data, so the tests are shorter and stay consistent.

In ModelDLockIssue9Test, newModel builds a psa_analysismodel through BusinessDataServiceHelper.newDynamicObject, sets number and name, saves it with SaveServiceHelper.save, and returns it. OrgHelperIssue9Test, FAFSaveServiceHelperIssue5Test and others repeat the same steps. Several tests also keep their own private save(DynamicObject) and record helpers, and the relationship builder lives inside FAFDataSyncTaskBuilderIssue8Test. The logic is the same each time, but every copy can drift on its own.

I am moving this into a shared TestData class under kd.fi.psa.common. It gets a varargs save(entity, field, value, ...) that creates, fills, persists and returns the record, a record(entity, number, name) for records that still need entries before saving, and the relationship builder. I use varargs pairs rather than one overload per field combination because some callers also set id, with either a long or a string value. save must still return the saved object, since newModel and dimension hand it back to their callers. Once these tests use the shared class, their local helpers and the servicehelper imports they no longer need should go. The tests should pass exactly as they did before.